The CP logo presenter, its result callbacks and the country-flag callers each refer to a different "Call" image-view type. The presenter is generic over a view type and calls showDefault/showImage, while the Java ResultHandler is not generic and takes another Call entirely. These don't line up, and the header delegate passes constructor arguments by names the presenter doesn't have. I want a single image-view contract, with a way to set an icon by logical id or clear it, shared by the presenter, its callbacks and the flag code. Logo behaviour must stay the same.

Today CpLogoPresenter<ViewType> takes a cpview.Call<ViewType> and a ResultHandler<ViewType>, and casts view to Call<ViewType> before each call. But ResultHandler is a plain Java interface whose methods take calls.Call, and the countryflag files import yet another app.network.callback.Call. DrawMatchHeaderDelegate builds the presenter with the named arguments imageView and logoCallbacks, which don't match cpView and cpImageLogoCallbacks. The cause is that no single type describes an image view as the presenters see it. So I'm adding a viewcomponent interface that extends VisibilityComponent and offers getView, setIcon(iconId, payload) and clearIcon, and pointing everything at it.

I'll import it as Call in the Kotlin files. That keeps the presenter body and the flag callbacks almost unchanged, apart from dropping the generic parameter and the renames showDefault→clearIcon and showImage→setIcon. Keeping the presenter generic would be pointless once the handler isn't. The delegate's named arguments must switch to cpView and cpImageLogoCallbacks. One trap is that ui.image gets its own ImageBinder with a bind method, which is unrelated. Imports must name viewcomponent.ImageBinder explicitly. Other implementers, such as ImageViewWrapper, probably need the new method names too, and I still need to look at them.

Tests should pin down the existing ordering. A null or empty tab name calls clearIcon and neither callback. Otherwise onSuccess fires before the name is matched, even when an unknown name then leads to onFailure. A section command calls setIcon with its index. A flag command counts as handled only when shouldRetry returns true, and otherwise onFailure follows.